The tests in FinishTest and BestTimesTest both walk the same steps to record a best time after a finished game. The steps are FIRE on "Well Done!", fill in the name field of the hi-score form, then OK. This is duplicated. It should live in one shared place so the tests stay short and change together.

Right now FinishTest presses Canvas.FIRE, casts phone.current() to HighScoreForm, asserts the title "New Hi-Score!", sets "Ann" into the TextField at index 1 and sends "OK". BestTimesTest does nearly the same with "Bob", but it skips the title check. If the form's layout or the field index ever changes, both copies need editing. Play already collects the shared steps such as move, newGame and finish, so a record(phone, name) helper belongs there. It should keep the title assertion, so BestTimesTest now checks the title too. That means Play needs assertEquals, Canvas and TextField imported. With Canvas imported, the fully qualified Canvas.RIGHT/DOWN in move can be shortened.

Both tests then drop their TextField import. FinishTest still uses Canvas, so that import stays. The tests keep their own checks after recording. For FinishTest these are that the canvas is current again, "New game" is shown and only "Exit" remains. Those checks are what confirm the helper leaves the phone in the same state.